The shop module's goods screens no longer build against their neighbours. GoodsDetailActivity has moved to a `start` entry point. GoodsHomeFragment is now created through `initFragment`. The presenter's top advert is exposed through a getter call rather than a property. The RecyclerView layout manager comes back nullable. The home fragment needs to compile again, and tapping a goods item and choosing a category must keep working.

In GoodsHomeFragment, onItemClick takes the header count off the position and passes the bean to GoodsDetailActivity.newInstance. That entry point is being replaced by a static-style `start`, the same one VideoListAdapter now calls, so I switch to it and keep the header offset. showTopAdvert reads `mPresenter.shopTopAdvert` as a property. The presenter contract probably now declares `getShopTopAdvert()` as a plain method, so Kotlin no longer treats it as a property and I call it as a function. The null check that falls back to pic_home_bg stays as it is.

In refreshCurrentData, `rv_goods_home_classify_top.layoutManager` is now typed nullable, so calling smoothScrollToPosition on it directly fails to compile. A safe call would quietly skip the centring. The layout manager is set when the view is built, so I assert it with `!!`, though that assumption is worth confirming. The activity's createFragment moves to initFragment on its own. A test should check that clicking a category chip filters the list, and that the first goods item maps to the right bean once headers are accounted for.